Callers around the app read and write the Login session in two styles. Some call the getter and setter functions, such as getUserName(), setToken() and isLoggedIn(). Others use plain property syntax, such as Login.userName or Login.isLoggedIn. The property style does not compile against Login today. The same happens with the fields of a saved Account, with the profile-image loader's name, and with the image viewer launcher. Both styles should work and give the same values, so those callers build without being rewritten one by one.

Login is an object that exposes its session state only through explicit functions: getUserName/setUserName, getPassword, getShopCode, getToken, getStoreName, isLogAsMarketer/setLogAsMarketer, getAccounts, getAccountCount, isLoggedIn and isQuest. Callers that write Login.userName or Login.accounts find no such member. The Account data class has only its constructor fields pass, shop_code and marketer, so account.password, account.shopCode and account.isMarketer fail too. The profile-image helper is still called setUserImage, and it opens the viewer through ActivityShowImage.show. Other call sites and the viewer itself probably expect loadUserImage and start, so I still need to check every caller of the old names.

I don't want to convert the functions into properties. That would break every caller that uses the function form, and the task says both forms stay. So I'll add properties whose getters and setters just call the existing functions. That way there is one source of truth and no extra state. The catch is the JVM signatures. A property userName generates getUserName and setUserName, which clash with the explicit functions. So each clashing accessor gets its own @JvmName. isLogAsMarketer needs this for its getter as well, because a Boolean property named that way compiles to isLogAsMarketer(). logAsMarketer's getter compiles to getLogAsMarketer and currentUserKey's to getCurrentUserKey, so those two need no rename. Both marketer properties route to the same setter.

For Account, I'll add read-only aliases in a class body and leave the constructor alone, so serialized data and existing construction sites don't change. A test should set a value through each property and read it back through the matching function, and the other way round. It should check that logAsMarketer and isLogAsMarketer always agree. It should also check that Account's aliases return the constructor's values.